The mod now defines custom fluids (items such as a water-like Artecle item hint at this), but their fluid types never get registered on the mod event bus. Any fluid, bucket or block that looks its type up finds nothing. Fluid types should register at startup with the other content.

The main mod constructor attaches several deferred registers to the mod bus in turn: particle types, mob effects, potions and others. It then registers the server config file "gowder_config.toml". A deferred register creates nothing until it is attached to a bus. The fluid type register in the init package is probably already declared, but its entries stay empty because nothing attaches it. Any fluid that refers to its type through a RegistryObject would then fail when get() is called.

The fix is to import GowderModFluidTypes and call REGISTRY.register(bus) on it right after the potions register, keeping the existing pattern rather than adding a separate event listener. Fluid types should be attached before, or alongside, the fluids and blocks that depend on them. I still need to check that those registers are attached too. A test should load the mod and confirm that each fluid's type resolves without throwing.